Several of the Robolectric job tests each carry their own copy of the same small helpers: reading a TextView's text by id, and reading or waiting on the latest toast through ShadowToast. Cleanup of process-wide state is also done test by test; the tuition tests reset the WeChat pay result themselves. This duplication is easy to get wrong, and any static state a class forgets to reset leaks into later tests. The shared server-test base should own these helpers and return every static the app keeps to a fresh-process state after each test. The individual test classes should then drop their local copies.

Right now TuitionJobsTest has a private static text(Activity, int) that casts findViewById to TextView, and an @After forgetPayResult that sets Constants.PAYRESULT back to 1, because the WeChat answer is stored in a process-wide field. It reads toasts directly through ShadowToast.getTextOfLatestToast(), sometimes inside a waitUntil lambda that compares against an expected string. MedicineJobsTest and HealthJobsTest have their own near-identical text helpers and toast waits. HealthJobsTest also builds its activity with Robolectric.buildActivity(...).setup() by hand.

The root issue is that app state kept in static fields outlives a test. Only the pay result got a targeted reset, and only in one class. Other statics probably get no reset at all: Bimp's picker lists and flags, KidGalleryActivity.currPosition, the recorder's clip, the album helper singleton, the viewer's idList and FileProvider's cached roots. I'd rather reset all of them in one @After on ServerTest, which every job test extends, since PayJobsBase probably sits on top of it. That beats adding more per-class @After methods. Once the base resets the pay result, TuitionJobsTest's forgetPayResult becomes redundant and should go. I need to confirm the base reset also covers Constants.PAYRESULT before I delete the local one. Some fields like FileProvider.sCache are private, so reflection is needed there.

For the helpers, I'll give the base a toast() that returns the latest toast text and a waitToast(expected) that waits until the latest toast matches. Then waitUntil("Alipay answer", ...) becomes waitToast("支付失败"), and the direct assertions become assertEquals(..., toast()). A shared text() goes in the base too, so the private copies and the now-unused imports disappear: Activity, TextView, Constants, After and ShadowToast in the tuition test.

There is an ordering subtlety. The @After in the base runs after subclass teardown, which is fine here because the subclass has none left. The tuition test must still see the same toasts in the same order: "请选择支付方式" immediately, "支付失败" eventually, and "已取消支付" after resume. The bill state must stay "0". Tests should pin that running the tuition test after a test that sets the pay result still passes, and that no test depends on leftovers from another.